The loading view toggles its logo and message with the old show/hide view extensions, while the rest of the UI module is settling on one naming for these visibility helpers. The view should use that shared naming and keep exactly the same per-state behaviour.

SimpleLoadingView switches its lottieLogo and tvContent per State. In IDLE it cancels the animation, shows the logo and hides the text. In LOADING it plays the animation, shows the logo and hides the text. In FAILED it cancels the animation, hides the logo and shows the text. It does the showing and hiding through hideView and showView from com.bytedance.dreamina.utils.ext. I am moving it to the gone and visible extensions from the same package, so it reads like the other UI code that probably uses those names already.

The risk is a change in meaning. I need to check that gone really sets View.GONE, as hideView is presumably meant to, and not INVISIBLE, because the layout depends on the hidden child taking no space. The animation calls and the state branches stay as they are. Any other call sites of the old helpers still need a look. A test should set each State and check the visibility of both children, and whether the animation is running.